The receiver registration for the kill-app broadcasts in K_NotServiceListener sits behind an SDK-version check whose two branches make the identical call. The branch looks like it handles old and new Android differently when it doesn't, and the Build import exists only for it. Collapse it to one registration with unchanged behaviour.

Right now, after building filter2 with the two kill-app actions and maximum priority, the code checks whether Build.VERSION.SDK_INT is greater than S_V2. Both branches call ContextCompat.registerReceiver with application, screenOnKillReceiver, filter2 and RECEIVER_NOT_EXPORTED. The only difference is a missing space after a comma. So the version check does nothing, and it hints at special handling that isn't there. ContextCompat already picks the right registration path for each API level, which is probably why the two branches ended up the same.

I'll keep a single unconditional call with the same arguments and drop the android.os.Build import, which this check seems to be its only user. Filter setup and export flag stay as they are. I'm not switching to plain Context.registerReceiver, because that would need the version split again. A test only needs to confirm the receiver is still registered not-exported for both actions on old and new API levels.